The static flag on StarWars that ends the language selection loop is called `quit`. That name reads as if the application is shutting down, but the flag only means the user has confirmed a language on the selection screen. Renaming it to say what it means keeps future readers from misusing it or misreading the startup flow.

Right now `StarWars.run` creates a `GameUtil` engine and then loops while `quit` is false. On the first pass it creates the `LanguageCanvas` and makes it current, and after that it only repaints. When the user presses the OK key (-5) or the 5 key (53), `LanguageCanvas` sets `StarWars.quit = true` and the loop ends. Nothing about that is quitting. Someone could easily set the flag expecting an exit, or assume a confirmed language means the MIDlet is closing. Renaming it to `languageConfirmed` matches the existing comment, "until a language is confirmed".

This is a pure rename and behaviour does not change. It stays `public static volatile`, because the canvas's key handler writes it and the run loop reads it. I also need to update the loop's comment and the assignment in `LanguageCanvas.keyPressed`. Any other reference to `quit` elsewhere in the project needs a search, probably just these two. The thing to check is that the build compiles and that pressing OK or 5 still leaves the selection screen and starts the engine.